The general-purpose sort comparator is hard to read and review. Its two arguments and its locals have names that say nothing: generic object names, numbered strings, a variable named after the operation that produced it, single letters. That makes it easy to misread which side is which, and the side matters most in the kinds that deliberately reverse the order. I want the names to say which side each value belongs to and what it holds. Every kind should sort, throw and handle nulls exactly as it does now, and the class comment should match the new wording.

The `compare` method switches on `kind`. Each kind casts both arguments to a single type, pulls out one key, and usually hands the pair to `DialogUtils.compareValues`. The parameters are `obj` and `obj2`. Inside the cases the locals are `channelItem`/`channelItem2`, `str`/`str2`, `lowerCase`, `epgEntry`/`epgEntry2`, `channel`/`channel2` and `l`. Nothing in those names ties a value to its side of the comparison. The reader has to keep remembering that "2" means the right-hand argument.

That matters most where the order is intentionally reversed. Kinds 11, 23, 24 and 25 pass the second argument's key first so that the newest or last-played item leads, or names run in reverse. With `obj2` before `obj`, that swap is easy to miss or to "fix" by mistake. Reading right-before-left makes the intent obvious. The same goes for kind 18, where `l` holds the left start time with the `Long.MAX_VALUE` fallback for a missing EPG entry, and for the duplicated customName/name fallback in kinds 1, 9, 10, 12 and 19. There, `lowerCase` is only the left key, while the right key is lowercased inline in the return.

My plan is a rename only. The parameters become `left` and `right`. Locals become `leftItem`/`rightItem`, `leftName`/`rightName`, `leftKey`, `leftEntry`/`rightEntry`, `leftStart` and `leftChannel`/`rightChannel`. The name-fallback block appears five times and clearly suggests a shared helper. I'm not extracting it now. Keeping the control flow identical, with the same null checks, the same `StringUtils2.isBlank` test and the same `Locale.ROOT` lowercasing, means this stays a review of names rather than of logic. Folding the duplicates together can be a separate step with its own scrutiny.

Renaming an override's parameters changes nothing for callers, because Java binds them by position. What I must hold steady is behaviour:
- the order of evaluation, so that a ClassCastException or NullPointerException still comes from the same cast or dereference;
- null `channel.name` after the fallback still throws;
- kind 4's null map values still go straight to `compareValues`;
- kind 21 still uses plain int subtraction of the `SolverVariable` ids;
- kind 23 still wraps `SmbException` through `sneakyThrow`;
- kind 0 and the default branch keep their current handling.

I'll check each swapped case carefully, so that every former `obj2` becomes `right` and every `obj` becomes `left`, never the reverse.

The class Javadoc says that cases swapping `obj` and `obj2` reverse the order. Since those names disappear, that sentence needs to say `left` and `right` instead. No other file should need to change. The case comments describe behaviour rather than variable names, so they can stay.

A test should pin the behaviour the rename must not disturb:
- for a name kind such as 1 or 19: a blank customName falls back to `name`, a null customName falls back to `name`, and case is ignored;
- kinds 11, 23, 24 and 25 return the opposite sign of the plain comparison for the same pair;
- kind 18 sorts a channel without an EPG entry after one that has a start;
- a mixed-type pair still throws ClassCastException.

If such tests exist or are added first, they should pass unchanged after the rename.